In the container activity that hosts a React Native view, pressing the hardware back button does nothing useful on the old architecture. JS back handlers are never consulted. Back presses on the old (non-new-arch) path should reach React Native so screens can handle navigation, as they do elsewhere.

In onCreate the container activity renders its content through TortavikLensModule.renderReactNativeView with the component name and isNewArchEnabled. It implements DefaultHardwareBackBtnHandler and has an mReactInstanceManager field. On the old-architecture path nothing ever assigns that field, so any back handling that depends on it probably has no manager to forward to. The root view itself is attached to the host application's ReactInstanceManager, not one the activity owns. So JS back listeners never see the event.

The fix is to assign mReactInstanceManager from the application's ReactNativeHost when the new architecture is off. I'll cast application to ReactApplication and read reactNativeHost.reactInstanceManager. That reuses the same manager the root view runs on, and creating a separate manager would not match the rendered view. I only do this on the old path. How back behaves under the new architecture still needs a look, and I leave it alone. The cast assumes the app's Application implements ReactApplication. A test should check that on the old architecture a back press reaches the JS BackHandler, and that it falls through to invokeDefaultOnBackPressed when JS doesn't consume it.